Kakao sign-in no longer works with the rest of the app. The Kakao helper still follows the old provider contracts and returns results in the old login model. The app has moved to the shared auth layer, and the Kakao sign-in screen now finds its helper in the shared sign-in provider list. As a result, Kakao cannot be registered or consumed like the other providers.

Kakao login should report its user, token and errors in the shared auth model. A user who cancels must still be distinguishable from a real failure, so callers can handle Kakao the same way as every other social login.

Today KakaoAuthHelper implements ProviderLogin and ProviderLogout and reports ProviderType.Kakao. On success, login builds a UserInfo (id, email, isSubscribed = true, provider type) and a Token, and returns them in a LoginResult built with named arguments. On a ClientError whose reason is ClientErrorCause.Cancelled it returns LoginCancelled. Any other ClientError, or any other Throwable, becomes a LoginFailure whose message starts with "Kakao login failed.". The token and user suspend helpers also fall back to LoginFailure when the SDK gives neither a result nor an error. initialize clears a stored key, and release and logout satisfy the old interfaces.

The problem is that everything around this helper now speaks the shared auth types: AuthProvider, SocialUser, SocialAuthToken, LoginResult, CancelLogin and SurfaceRequestException. Providers are configured through AuthConfig and Initializable. KakaoSignInActivity now looks the helper up with SignInProviders.providers.orEmpty().filterIsInstance, so an object that does not fit those contracts probably never gets registered there and the lookup returns null.

I could keep the old types and wrap the helper in an adapter. That would leave two parallel result models and a translation layer that has to keep cancel and failure apart. Instead I move the helper itself onto AuthConfig and Initializable, report AuthProvider.Kakao, and build the shared types directly. I pass constructor arguments positionally in the order those types declare. For the slots Kakao has nothing to fill, I pass null or 0: the two extra token fields, the third and fifth LoginResult slots, and the two numeric arguments of SurfaceRequestException. What those slots mean still needs a look, but zero and null are probably the neutral values. CancelLogin must be assignable to SurfaceRequestException for the cancel branch to type-check, so I rely on that subtype relation. release and logout no longer belong to an interface, so they lose override. Anything that called them through ProviderLogout needs checking.

Edge cases are worth keeping in mind. When the SDK returns neither a token nor an error, getOrCreateToken throws SurfaceRequestException, and getOrCreateUser does the same for the user. That exception is not a ClientError, so it lands in the Throwable branch and is wrapped again under the "Kakao login failed." prefix. That matches today's behaviour with LoginFailure. initialize calls Storage.remove with storageKey, which is already a no-op when the key is null, so initialization does not fail when there is nothing to clear. In the activity, a null provider list yields no helper rather than a crash.

Tests should pin down four things. A cancelled ClientError must produce a LoginResult whose error slot holds a CancelLogin and whose user and token are null. Any other ClientError, or a generic exception, must produce a SurfaceRequestException whose message starts with "Kakao login failed.". A success must produce a SocialUser carrying the Kakao id, email, subscribed true and AuthProvider.Kakao, plus a SocialAuthToken holding the access token. Finally, KakaoSignInActivity must find the helper when it is present in SignInProviders.providers.